The build breaks inside the presentation composition root and at its call sites now that the dialogs, fragments and activities that use it are written in Kotlin. Those callers mix styles. Some read dependencies as properties, such as `dialogsEventBus`, `viewMvcFactory` or `outboxMessagesController`. Others still call `getDialogsEventBus()` or `getViewMvcFactoryAuth()`. The root also refers to members of itself and of the activity root that do not exist in the form it uses. I want the project to compile again with every current call style working. Each dependency must keep how it is built and shared today.

The composition root exposes almost everything as `getX()` functions. Controllers and use cases are built fresh on every call. The two repositories, `userDetailsReposetory` and `userBalanceReposetory`, are `by lazy` vals. Inside those lazy blocks the root passes `fetchUserDetailsUseCase` and `fetchCreditsBalanceUseCase` as bare names. The root has no such properties, only the `getFetch...UseCase()` functions, so these references don't resolve. It also calls `activityCompositionRoot.getPeerConnectionFactoryInitializationOptions()` and `activityCompositionRoot.getWebSocket()`. The activity root is Kotlin and probably exposes these as properties, and Kotlin won't let me call a property's getter by its get-name. These are the compile errors in this file.

Call sites elsewhere need both access forms. `OkOrNoDialog` and `OutboxMessagesFragment` read `compositionRoot.dialogsEventBus`, `compositionRoot.viewMvcFactory` and `compositionRoot.outboxMessagesController` as properties. `PromptDialog` calls `getDialogsEventBus()` and `getViewMvcFactoryAuth()`. `OutboxMessagesFragment` also calls `getFetchOutboxMessagesUseCase()` and passes it to `provideViewModelFactory` under the `fetchOutboxMessagesUseCase` name. `MainActivity` reads the repositories and `activityCompositionRoot` as properties. So I can't pick one style for everything without rewriting callers I'd rather leave alone.

I'll use two fixes. First, the controllers and the two public message use cases have only property-style callers, so I'll turn them from `fun getX()` into `val x get() = ...`. From Kotlin that reads as a property, and the JVM getter is still `getX`, so any remaining Java caller is probably unaffected. Second, shared preferences, the dialogs event bus, the web socket and both `ViewMvcFactory` variants need both forms. For these I'll keep the function and add a property that delegates to it. A property named `dialogsEventBus` next to a function `getDialogsEventBus()` would clash on the JVM signature, so the property getter gets an `@get:JvmName` such as `dialogsEventBusProperty`. The alternative is to convert every caller to one form, which touches many more files. The new prompt dialog also deliberately uses the function form.

The subtle part is keeping lifetimes unchanged. Every new property must have a custom `get()` body, not an initializer or `by lazy`. The docs say each call to `getViewMvcFactory()` builds a new factory and that the root never caches the web socket. They also say the profile controller's use cases aren't shared with other screens. A plain `val x = ...` would freeze one instance when the root is built. That would hand a stale socket to later callers and share controllers across screens. The two repositories stay `by lazy`, which keeps their single-instance behaviour. Inside them I'll call `getFetchUserDetailsUseCase()` and `getFetchCreditsBalanceUseCase()`.

Other changes go with this. `MainActivity` moves to property access for the repositories and the nav host. `AskAgeDialog` switches to `getAskAgeViewMvc()` on the factory. The outbox fragment passes its use case by the real parameter name instead of `defaultArgs`. I still need to check every other caller of the converted controller getters. Any Kotlin caller still writing `getSignUpController()` and similar calls will now fail and has to switch to property syntax. `getReadMessageController()` and the other getters I'm leaving as functions keep working as they are.

The first check is that the whole project compiles. After that, a test should confirm that reading a controller property twice gives two distinct instances, and that reading `viewMvcFactory` twice does the same. It should also confirm that `webSocket` reflects whatever socket the activity root holds at the moment of the call, even if the socket was replaced after the root was built. Finally, the two repository properties should return the same instance on repeated reads.